Tests in several modules each talk to the fake backend through their own ad-hoc helpers. Some take vararg pairs, some take raw JSON strings, and some inject the account id by hand. The reading comment test should query the comment list the same way the other modules now do, so that server access is uniform and less fragile.

Right now the reading comment test calls a local `server` helper with vararg pairs for bookId, contentId, pageNum and pageSize. It then checks the result's string form for the posted comment. Other tests are moving to a shared `UserServer` in the usercenter view package. Those tests pass a map of parameters and no longer add `userId` from `AccountBean` themselves, so the helper probably fills in the logged-in user. It offers `data` for the payload and `rows`, and here I need `call` for the full response.

I'll import `UserServer` and replace the call with `UserServer.call("bookcomment/commentlists", mapOf(...))`, keeping the same four parameters. The assertion still searches `list.toString()` for the comment text. That should work as long as `call` returns something whose string form includes the comment body, which I should confirm. If this module's local `server` helper has no other callers, it probably becomes dead code and is worth checking. The test still pins down two things: the sent comment reaches the server's list, and it shows on screen.